Several list adapters give local variables vague or misspelled names, which makes their bind code harder to read than it needs to be. In the home page article adapter, the list of image URLs parsed from an article is called `data`, a generic word in adapter code. Elsewhere there are names like `converSb`, `llcommenst`, `temp`, and `psiHead` for a view that is really the picture. I want these locals renamed so each says what it holds. Nothing the user sees should change: same image layouts, the same "+N" counter, and the same preview positions on tap.

In `HomePageArticleAdapter`, the multi-image branch calls `StringUtils.getImageUrlsFromString(item.getImgs())` and stores the result in a local named `data`. That local drives everything in the block. One entry shows the large single view. Two entries fill the first and third slots and hide the middle one. Three or more fill all three slots, and when the size is above 3 the `tv_pic_num` label shows the extra count, so 5 images give "+2". The click listeners on `iv_image`, `iv_image_1`, `iv_image_2`, `iv_image_3` and `tv_pic_num` then pass the same list to `PreviewImage.preview` with a start index.

Nothing here is broken. The problem is readability. Inside an adapter, `data` suggests the adapter's own backing list rather than the URLs of one item, so a reader has to trace the declaration to learn that it is only image links. The other adapters have the same kind of issue. `converSb` in `SysForwardAdapter` builds the "转发…" summary line. `llcommenst` in `SubDiscussAdapter` is a misspelled array of comment rows. `temp` in `PhotoAdapter` holds a photo path. `psiHead` in `FeedbackAdapter` points at `R.id.psi_pic`, which is not a head image at all.

I'm choosing `urls`, which is short and states exactly what `getImageUrlsFromString` returns. I considered `imageUrls` or `imgUrls`, but the surrounding views are already named `ivImage…`, so the image context is clear and the shorter word keeps the many `Glide.with(mContext).load(...)` lines compact. I also considered pulling the slot-filling logic into a helper method. That would change structure along with naming and make the review harder to check, so this stays a pure rename. The other adapters get the matching names `forwardSb`, `llComments`, `path`, and `psiPic`.

The rename has to reach every use, including the ones inside the anonymous `View.OnClickListener` classes. Those capture the local, so it has to stay effectively final and be declared before the listeners, which the current placement already does. If one reference were missed, the build should fail. If some other `data` happened to be in scope, though, it could resolve to the wrong thing, so I want to search the method and confirm no `data` token is left in this branch. The `iv_image_3` listener's special case must survive unchanged: with exactly two images the third slot shows the second image and previews from index 1, otherwise from index 2.

The other files are just as mechanical, but each has its own spots to check. In `SysForwardAdapter`, the builder is appended to in each type branch and again when the forward text lacks "转发". Then it is passed to `tv_praise_content`, so all of those references have to move together. In `SubDiscussAdapter`, the array is indexed inside the loop that stops at `i >= 2`. `PhotoAdapter` and `FeedbackAdapter` each have a single use right after the declaration.

Since behavior should not move, a test should pin what users see rather than the names. For the article adapter, one URL should show `ll_one` and hide `ll_multi`. Two URLs should hide `iv_image_2` and `tv_pic_num`, and tapping `iv_image_3` should preview from index 1. Five URLs should show "+2". For the forward adapter, type 1 with "好文" should still give "转发讨论：好文", and with "转发了" just "转发讨论". A clean compile plus these checks should confirm the rename changed nothing at runtime.